The KP manager screen can crash in two cases. One is when a result comes back from another screen before the tab list has loaded. The other is when the tab strip is laid out before it has anything to scroll. In both cases the screen should stay stable, and once the tabs arrive they should appear normally.

Two spots in KPManagerV2Activity assume data that may not exist yet. In the RecyclerView scroll listener, percent is computed as offset divided by (range - extent). When the content fits in the view, range equals extent, so the division is by zero and gives NaN or infinity. That value then goes into the translationX of mIndicatoLine. In onActivityResult, a successful result with one of the listed request codes goes on to refresh the fragment of the selected tab. It depends on mFragmentList matching mTabList, and before the widget list loads that list is probably empty, so indexing into it fails.

The fix I prefer is to guard each spot locally rather than restructure anything. When range is not greater than extent, percent becomes 0, so the indicator stays at the start. When mFragmentList is empty, the result is ignored. A test should delay the "/base/widget/list" response and deliver RESULT_OK with request code 11120 before the tabs arrive. It should then check that the tab strip still fills to four items afterwards.